Rows that stand for an ad in the history list and in the favourites list are supposed to show an ad placeholder. Instead, their ad slot can come up empty. Both screens should show the placeholder for such a row, so the list never displays a blank ad slot. A regression test should keep the two screens covered.

An ad row is marked by its name, "AdName", and its slot is the container with id mednativead. The history screen (HistoryAvtivity, list RV2) and the favourites screen (FavouriteActivity, list RV_favourite) probably bind it through two separate adapters. The ad-row case is likely handled in one of them and missed in the other. I still need to check both adapters and confirm that each puts exactly one placeholder child into mednativead when it binds that row. Sharing the binding logic is tempting. But the screens load their rows differently, so the fix probably belongs in each adapter rather than in a common layout change.

For the test, I seed a single history row named "AdName" using the existing addHistoryRow helper. Its empty translation and its flag values are such that I expect the row to count as a favourite too, so it should appear on both screens. Rows load asynchronously, so I wait with idleUntil until each RecyclerView has one child. Then I assert that the child's mednativead ViewGroup has exactly one child. Checking for exactly one catches both an empty slot and a placeholder added twice on rebind. Covering both screens in one test keeps the two lists from drifting apart again.